The bag screen, which lists everything the player holds with tabs for tools, coupons and treasures, still uses the older server calls for listing and deleting items, an older JSON helper whose name is unclear, and an old name for the per-screen category hook. The related treasure, tool, coupon and exchange screens are moving to the player-bag service and to Gson. The bag screen needs to match them so it builds against the updated base class. Search, category filtering, deleting and opening the card pager must keep working as they do now.

Today `buildPage` picks a category string from `subType`: "" for all, "TaskTool", "Coupon" or "Treasure". It passes that string, `request.code` and `searchStr` to `ServerErrorHandler.getInstance().queryItems` and wraps the returned list in a `PageResult`. Request 4 deletes through `removeItems`, using `request.result` as the id. A tap serializes every loaded id with `new com.a.b.k().b(...)` before starting `CardGroupActivity`. The sibling screens now call `getPlayerBagWs()` and override `getItemCategory` instead of `initFooter`, so this screen has to follow or it no longer overrides the base hook.

I switch listing to `getPlayerBagWs().getBag(category, request.code, searchStr, "")` and take its `.records`, because it returns a bag object and not a bare list. The siblings use `getBagSimple` with only a category and code, but this screen has a search box, so I need the overload that accepts `searchStr`. Deletion goes to `getPlayerBagWs().deleteItems` with the same one-element id array. For the pager I use `new Gson().toJson(idList)`. `CardGroupActivity` reads "requestList" back as a list of strings, so the output must stay a JSON string array. That matches the change in `ExchangeItemActivity`. I rename `initFooter` to `getItemCategory` without touching its per-subtype return values, and I still need to confirm the base class declares the new name.

One edge case: the old code passed `queryItems`'s result straight through, but I now dereference `.records`. If `getBag` can return null on an empty or failed response, this throws. I want to check that before I rely on it. Tests should check that each tab sends its exact category string plus the search text, that "requestList" round-trips to the same ordered ids, and that deleting sends the id as a string.